When the video decoder is rebuilt fresh, a leftover backup decoder is dropped without being released, so its native codec resources leak. That backup should be released, with any error logged, before it is discarded. The comment in the decode path describing what happens after a rebuild should also be made accurate.

In the branch where OMXDecoderThread falls back to initCodec(), initCodec never uses mBakDecoder. Today the code just sets mBakDecoder to null, and the comment admits the backup is dropped without release. A MediaCodec-style decoder that is never released probably keeps its hardware codec instance alive until finalization, and those instances are limited. So before nulling it I call mBakDecoder.release() inside a null check, wrapped in try/catch. Release can throw if the codec is already in a bad state, and I don't want that to abort the rebuild, so I log through YCLog.error(TAG, e) the same way the rest of the file does. The comment then needs to say the backup is released and dropped.

The comment above rebootCodecIfNeed() in the decode path is also wrong. It says the frame is dropped and decodeVideo returns -1. I replace it with a description of what actually happens: a codec already configured for the current surface decodes the frame; otherwise the codec is rebuilt, the header is resent, and decoding restarts, as a batch for HEVC or a GOP replay for AVC. I should still confirm that behaviour against decodeVideo. A test should check that the backup's release is called exactly once on the fresh-init path, and that an exception from release is logged rather than propagated.